Our data-binding implementation classes call and override the base-class members through single-letter names such as a(...) and c(). Nothing about those names says what they do, so the classes are hard to read and review, and they do not line up with the documented data-binding API. The goal is for each binding class to use the meaningful names for its binding setup, rebind requests, field-change handling and binding execution, with no change in behaviour.

Right now ItemProfileSkillChipBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). After that the constructor calls a(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int), which returns false, and the no-argument a(), which only clears the pending flags. Several unrelated methods share the one name a, and each is told apart only by its arguments, so a reader has to guess which one is meant. I am giving each the name that says what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably has to expose these names as well, so that the overrides still match and @Override still compiles. That part needs a look.

The other binding classes (news feed, payment details, image preview, face of India, bottom sheet item) need the same renames. That includes the super.c() call in the payment details setter, and a comment that mentions a(). Adding aliases next to the old names would leave the ambiguity in place, so I am replacing the names rather than keeping both. The slot counts, the dirty-flag values and the false result from onFieldChange all stay as they are. A test should inflate each binding and check that hasPendingBindings is true after construction. It should then call executeBindings and check that hasPendingBindings becomes false.